A service code action with no action set loses that distinction once it is parceled and unparceled. After a round trip the action comes back as 0 instead of null, so code reading it cannot tell "no action" from an action whose value is 0. Null should survive the round trip as null.

Right now the write side stores the nullable Integer `action` with writeInt, substituting 0 when it is null. The Parcel constructor reads it back with readInt and boxes it, and the comment there even admits that null comes back as 0. That collapses two states. If 0 is a meaningful action value, or if callers check `action != null`, the restored object probably behaves differently from the one that was saved.

I could write a separate boolean presence flag before the int, but writeValue and readValue already handle nullable boxed values. I'll use writeValue(this.action) on the write side and cast readValue with Integer's class loader on the read side, so the two stay symmetric and in the same field order. The comment needs updating too. A test should round-trip the object through a Parcel with action null and with action 0, and check that each comes back unchanged along with the other fields.